On a device without Wi-Fi, the hardware id that getHardAddr produces is broken or missing. That id is what login and the saved cfg.json depend on. Such devices should still get a well-formed UUID id. A test should prove this.

Platform's MAC helper asks the context for the Wi-Fi service. If there is no WifiManager, or it gives no connection info, wifiInfo is null and the helper returns null. getHardAddr builds the device id from that value, so a null probably either throws or yields an id that is not a valid UUID. I am making the helper return the placeholder "nullmac" in that case rather than null. That keeps every caller of the helper unchanged. Guarding for null inside getHardAddr would also work, but it would leave the helper returning null to anything else that uses it.

The existing test in DeviceTest already checks that the id is stable and is written to cfg.json as "addr". To reach the no-Wi-Fi path, the test first has to delete that file, because otherwise the cached id comes back unchanged. Asserting the delete succeeds also confirms the file was there. The test then removes Context.WIFI_SERVICE from the ShadowContextImpl behind Platform.context's base context, calls getHardAddr, and requires that UUID.fromString parses the result.